The wallet and red-packet screens log through a secondary logging helper, LogUtil2. Other code in the library uses the main LogUtil class. Because of this, debug output comes from two places that may be configured and filtered differently, which makes troubleshooting the payment-password and identity flows harder. All of these activities should log through the one main utility, LogUtil, with the same tags and messages they emit now and with no change to behaviour. The goal is for the split logger to be retired across the module.

In SettingPswdActivity, LogUtil2 is imported and called with LogUtil2.debug in two places. One is the static start method, which logs the isCompleteInfo value before it builds the intent. The other is the branch that picks a step. It logs "已经假实名" when isComplete is 1, "已经真实名" when isAuthentication is 1, and "没有真实名" otherwise. MyWalletActivity and PayTypeActivity use the same helper, including the single-argument debug and log forms. The only need here is to consolidate on LogUtil, so log output goes through one path.

I'm replacing the import and every call site with LogUtil and keeping the method names and arguments exactly as they are. Tags and message strings stay identical, and the control flow in the isComplete / isAuthentication branches is untouched. I could keep LogUtil2 as a thin delegate, but then two entry points would remain and new code could drift back to it. Updating the callers is cleaner. One thing I still need to confirm is that LogUtil really offers every overload these callers use: debug(tag, msg), debug(msg) and log(msg). If one is missing, PayTypeActivity or MyWalletActivity won't compile.

Other files outside these activities probably reference LogUtil2 too, so I'll search the project and convert them all in the same pass before I decide whether LogUtil2 can be deleted. There is no behaviour to test beyond a successful build. A quick manual check that the "tag" debug lines still show up when the password screen opens would confirm LogUtil's debug gating matches what developers expect.